SDK logging is all-or-nothing. Every message the Bluetooth plugin connector writes reaches the log with the same weight. Routine progress notes sit alongside real failures, such as "device discovery started", "Bluepad device found" and the URL it is trying to connect to. A failure while closing the connection is one of these. Integrators cannot keep only errors in production or turn on more detail while debugging. Each log message from the connector should carry a severity so the log can be filtered by level, from errors only through to full detail. This should match how the rest of the admin package logs.

Right now PluginBluetoothConnector calls terminal.log with only a string, prefixed by LOG. That covers the discovery listener callbacks (deviceDiscovered, inquiryCompleted, serviceSearchCompleted, servicesDiscovered), the branch where startInquiry returns true, and the catch block when closing the connection fails. Nothing tells the log sink whether the message is routine or a failure. So a detail-level setting has nothing to filter on.

A LogLevel enum now exists in common.enums with LEVEL_ERROR, LEVEL_INFO and LEVEL_FULL. The terminal's log method is expected to take a level as its second argument, as TerminalHealth and the AdminLogger calls in EventController already do. The cleanest fix is to give each call in this connector an explicit level and not lean on some default. A single-argument overload that quietly picks INFO would hide the exception path in the same noise that caused the problem. I'm importing LogLevel and passing it at each call site.

Choosing the levels: the device-found, discovery-started, discovery-completed, service-search-completed and "trying to connect" messages are normal progress, so they get LEVEL_INFO. The " Exception closing!" message in the close path is a real failure and gets LEVEL_ERROR. Nothing here logs request or response bodies, so LEVEL_FULL isn't used. I'm not changing message text or control flow, including the sendUserMessages calls and the cancelInquiry and cancelServiceSearch handling. I still need to check that every other caller of terminal.log across the admin package and the other connectors moves to the two-argument form. If the old signature goes away, anything I miss won't compile.

A test should check that with the threshold at LEVEL_ERROR, the discovery progress messages are dropped and the close failure still comes through. With LEVEL_INFO, both should appear. A fake terminal that records the message and level for each call would make it easy to assert that the close-exception path reports LEVEL_ERROR.